On the happiness-buy detail screen, paying with account balance does not finish the way an Alipay or WeChat payment does. After a balance payment the screen still waits for a separate order-result confirmation keyed on a log_id. Balance payments should not need that step, because the balance request itself settles the order. The goal is for a successful balance payment to show a "支付成功" message and go straight on to the exchange request. Closing the pay pop should leave nothing pending. The lead-card date and lead-card "my buy" screens use the same balance pop and must keep working.

Today HappinessBuyDetailActivity builds a BalancePayPop with type 1 in its init code, calls dialogControl, and registers itself as the listener. The listener has two success callbacks. The no-argument inputSuccess() is empty. inputSuccess(String log_id) stores the id and calls getOrderPayResult(), so a balance payment goes through the same confirmation request that Alipay and WeChat use after onLoadPayCodeSuccess has stored a log_id. onSurePay dismisses mDialog before it branches and never asks for a pay code for BALANCEPAY. That means the log_id for a balance payment can only come from the pop.

That confirmation round is wrong for balance payments. The type-1 balance request (Order/happinessFragmentOrderBalance) settles the order on its own, so asking the server for an order result afterwards is redundant, and it depends on the pop handing back a log_id. The outcome I want is the one a confirmed Alipay or WeChat payment already reaches: go straight to the exchange request. So inputSuccess() should show "支付成功" through Global.showToast and then call onExchangeData(). No log_id is needed.

I'm moving the listener contract to BalanceConfirmOrderPayPop instead of adding a flag to the old pop. The callbacks it offers are inputSuccess(), inputCancel(), and the existing inputError. There is no success overload that carries a log_id. Keeping inputSuccess(String) and just ignoring it here would leave two success paths, and a caller could pick the wrong one. Removing the overload makes a single success signal the contract. inputCancel exists because the pop closes itself on cancel, and the host may need to know. In this activity nothing is pending at that point, so it stays empty, with a short comment saying so. I'll also reword the comments on onSurePay and onLoadPayCodeSuccess. They currently say balance payments set log_id in inputSuccess, and that will no longer be true.

For edge cases, the Alipay and WeChat paths keep their log_id handling exactly as before, and BALANCEPAY still never reaches onLoadPayCodeSuccess. log_id stays unset for balance payments, which is fine because getOrderPayResult is no longer called on that path. The toast helper ignores empty text and is safe to call from a background thread, so the order of toast and exchange doesn't matter much. I do need to check that onExchangeData doesn't assume a log_id or mOrderPayCodeBean left over from an earlier, abandoned Alipay attempt on the same screen. The pop object is created once and reused, so a second balance attempt after a cancel has to behave the same as the first.

Other users of the pop have to change with it. LeadCardDateActivity and LeadCardMyBuyFragment construct it with type 2 and implement the listener. Each has an empty inputSuccess(String) that must go, replaced by an empty inputCancel() carrying the same comment. Their existing inputSuccess handling, for example leadCardOrderPayResult in the fragment, stays as it is. I should also search for any other class still implementing BalancePayPop.BalancePayPopListener, since removing the overload will break those builds.

A test should check that a successful balance payment on this screen calls onExchangeData exactly once and shows "支付成功" without calling getOrderPayResult. It should check that inputCancel changes no state. It should also confirm that an Alipay payment still stores log_id in onLoadPayCodeSuccess and is confirmed through getOrderPayResult. For the type-2 screens, the test should confirm their balance success handling is unchanged.